Clan channel members cannot yet be exposed through the client API's clan channel member interface. The shared list-entry type has no way to read back a member's world or to give the name that list sorting uses. Plugins need to see members' names and worlds, and lists must sort consistently.

Reader is the base for list entries such as ClanMember. It stores `world` and `status` in scaled form, writing them through the setter that is now called `setWorldStatusChecked`. `isOnWorld` reads `world` back only as a positive-or-not check, and the name is reachable only through `getNameSafe`. Since ClanMember is going to implement ClanChannelMember as well as FriendsChatMember, Reader has to supply plain accessors. `getWorld` will return `world` times 762235433, which is probably the inverse of the 2112385561 used on write. `getDisplayName` and `scoreOf` will both delegate to `getNameSafe`, so that the list comparators and the interface read one name source instead of each keeping its own copy. The purpose of the name `scoreOf` is unclear.

I will rename the setter to `setWorld` to match the getter, so every caller of the old name needs updating. A test should set a world and check that `getWorld` returns the same number. It should also check that `isOnWorld` still agrees for zero, and that both name accessors equal `getNameSafe`.